The picker test in PickerAndPiecesJobsTest breaks whenever the wheels draw any text beyond the three selected labels, or draw them more than once. It should only check that 浙江, 杭州 and 西湖区 appear among the drawn text, with a useful failure message, because extra draws are harmless.

The test draws every WheelView onto a canvas that records drawn strings into `drawn`, then asserts with assertEquals that the list's toString is exactly "[浙江, 杭州, 西湖区]". That assumes each wheel draws exactly one string, in wheel order. A wheel probably also draws neighbouring items, or paints the current label more than once per draw. Either would make the exact comparison fail even though the right province, city and district are selected. What the test really cares about is that the three selected labels appear.

I am switching to assertTrue with drawn.containsAll(Arrays.asList("浙江", "杭州", "西湖区")). This needs an import of java.util.Arrays. The assertTrue import replaces assertEquals, which is probably no longer used anywhere in the file; I should confirm that before dropping it. I pass drawn.toString() as the message so a failure still shows what was drawn. This gives up checking order and duplicates. That is acceptable, because the selected values are what matter here, not how the wheels render them.